Memoized proto hash code logic in model classes such as CallerIdEntry refers to the message type, its cached-hash field and the schema lookup under several inconsistent names, some of them opaque (tmz, I, tqn.a.b(...).c(...)). The code should read clearly and use one consistent vocabulary everywhere.

Right now CallerIdEntry.hashCode reads feedbackInfo.I as a cached hash. If it is zero, it computes the value through tqn.a.b(feedbackInfo).c(feedbackInfo) and stores it back in I. The result is then mixed with timestamp using the usual 1000003 pattern. The same idiom recurs across many model classes under different names: tmz/I/tqn in some, GeneratedMessageLite with Protobuf.INSTANCE in one, SchemaRegistry with cachedHashCode in another, ProtoSchemas.instance in a third. That makes the shared pattern hard to recognize. I want a single set of names: the message type Codec, the cache field memoizedHashCode, and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...).

This is a rename only, so the behaviour stays as it is. Zero still means "not computed", so a message whose real hash is zero is computed again on every call. The mixing constants stay the same, and the order of fields stays the same. The declarations of the type, field and registry probably need renaming along with every call site, so I need to check each caller of the old names. A test should check that hashCode gives the same values as before, that equal entries hash equally, and that the computed hash is written back to memoizedHashCode.